On the OTG connection, a response that arrives in several USB reads gets thrown away before the rest of it comes in, so the trade never sees the full frame. Separately, after a frame fails to parse or is invalid, the device stops listening and later responses are ignored. I want partly received frames kept until they are complete. I also want the device to keep receiving after any frame is handled, good or bad, so one bad reply does not stall the session.

Today the read routine returns a one-byte array when more bytes have come in than the header announced, and processResponse treats null, empty and one-byte results alike by calling clearBuffer. When the header says more bytes are still due, or some bytes are buffered but no complete header yet, the routine does not return early. It falls through to the timeout check and probably ends up handing back something processResponse treats as an empty read, which clears the half-built frame. In the parse branch, setReceiver(false) runs first. setReceiver(true) is reached only inside the valid-frame path, so a null from parseFrame, or an invalid frame, leaves the receiver off for good.

I'll add a distinct "still arriving" result. Its length is 0, but processResponse tells it apart by reference, not by length. That check must come before the b.length == 0 branch, or a pending frame would still clear the buffer. Pending only logs and leaves the buffer alone. An empty or one-byte array cannot carry this meaning, because both already mean "clear". A shared static array avoids an allocation on every partial read.

In the parse branch, I'll clear the buffer once the complete frame is taken, so later data does not get mixed into it. Then I'll turn the receiver back on on every exit: the early return when parseFrame gives null, and after both the valid and invalid paths. Tests should pin down three things. A frame split across reads is delivered once, whole. An overlong frame still clears the buffer. And after a null or invalid parse, the next valid frame is still received and reaches onResult.